The detailed story screen renders the story's summary in the article WebView instead of its full body. Readers who open a story should see the complete text. The screen's test should check that the body text, not the summary, ends up in the loaded HTML.

The test loads story 301 into the detailed story fragment and inspects the HTML handed to the WebView through its last loadDataWithBaseURL call. Today it looks for "Buses will run every ten minutes", which is probably the summary field of the test story. That means the template is being filled from the summary, so the test only confirms the behaviour we want to get rid of. The fix belongs where the article HTML is built: it should insert the story's body field into the template. The test then needs to assert on body text, "The council voted seven to two for the plan".

I keep the other assertions unchanged: the base URL, the 20.0px font size, and the ad target and location variables. That way the change stays limited to the content field. The story fixture probably needs a look to make sure its body and summary differ, so the assertion can actually tell the two apart. It would also help to check that the summary text no longer appears, if the template doesn't print it elsewhere.